The cycling sensor controller keeps its connected devices in an address-to-device map. Some code paths write to that map while holding the controller's lock, but several readers and one writer touch it without the lock. Among the readers are the sensor type map, the CSC and CP device lists, the connection check by CSC type, the connected sensor types list, the disconnect lookup, and the filter that looks for other devices of the same type. BLE callbacks and UI queries can run on different threads, so these unguarded accesses can throw concurrent-modification errors or return inconsistent results. Every access to the map should be consistent with the controller's locking.

Right now addressDeviceMap is guarded by `lock` in some places. createSensorDevice stores its entry under the lock, and the comment in the connect path says so. But the same connect path then stores the device again with no lock held, and the comment admits that store is "outside it". The readers take no lock either. The sensorDeviceTypeMap getter calls mapValues straight on the live map. getCscDevices and getCPDevices filter it directly. isConnected(cscType) and connectedSensorTypes iterate its values. The disconnect path calls toMap() first and then indexes, but the toMap() copy itself runs unguarded, so it is not atomic against a concurrent write. The filter that excludes the current address when checking other CSC devices also iterates the live map. Any of these can overlap a put or remove on a Bluetooth callback thread.

My fix is to take the existing lock for each access and keep the critical section small. For reads I take a snapshot inside synchronized(lock), using toMap() or values.toList(), and do the filtering, mapping and list building outside the lock. That keeps the lock hold time short. It also avoids holding the lock while I touch each device's sensorDeviceType or call into leAccessor, which could call back into the controller and take the lock again or block. For the single lookup in the disconnect path a plain get under the lock is enough, so I drop the extra toMap() there. The redundant store in the connect path now takes the lock too, and I update the comment so it no longer says the store is outside the lock.

I considered switching the map to a ConcurrentHashMap. The lock already exists and createSensorDevice already relies on it, and other callers may pair map updates with other state under that lock. A concurrent map would also not give the snapshot consistency that the multi-step readers want. So reusing `lock` is the smaller and more coherent change.

There are edge cases to keep in mind. The snapshots can be stale by the time they are used. A device removed right after the copy may still appear in getCscDevices, which is the same as the caller running a moment earlier, and that is acceptable. The disconnect path calls leAccessor.disconnect() before the lookup. If a callback removes the entry in between, the lookup returns null and the when on sensorType? falls through as before. I still need to check that nothing reads or writes addressDeviceMap elsewhere without the lock, such as removal in the connection-status update, and that none of these methods is called while the lock is already held by a non-reentrant primitive. If `lock` is a plain object used with synchronized, it is reentrant, but I should confirm that.

A test should hammer connect and disconnect from several threads while other threads repeatedly call getCscDevices, getCPDevices, connectedSensorTypes, isConnected and sensorDeviceTypeMap. It should assert that no ConcurrentModificationException is thrown and that the results only contain devices that were registered at some point.